The fragment injectors, including the one for the new set-up ID confirmation screen, still call the component's old alert-repository accessor and resolve the fragment dependency provider. The component is moving to a renamed accessor and a preference store provider. Injection must follow that new surface so it builds and every fragment field is still filled as before.

Today the injector fills the fragment's fields in order. It sets viewModelFactory and sessionManager from their providers. It calls appComponent2.getAlertRepository() twice: once for alertRepository and once for the repository handed to a fresh AlertPresenter. Between those two calls it sets repositoryCoordinator, and after them keyguardManager. Next it calls fragmentDependencyProvider.get() and discards the result. Last, it sets sharedViewModelFactory from a second viewModelFactoryProvider.get(). The component is changing under it. The alert accessor becomes createAlertRepository, probably so the name admits that each call may build a new instance. The resolve-but-don't-store step now goes through preferenceStoreProvider.

I am keeping two separate repository calls instead of sharing one instance between the field and the presenter. Sharing would quietly change which objects the fragment holds. The discarded get() also stays, because it is probably there for its side effect. The same edit is needed in every sibling injector. One of them has a comment that still names getAlertRepository(), which needs a look. A test should check that all fields are non-null, that presenters differ across injections, and that preferenceStoreProvider is resolved once per injection.